The "Apply" button on a theme preview should set the keyboard theme the same way the rest of the themes screen does, including the custom-image background. Theme switching then behaves the same from every entry point, and the test screen opens already showing the chosen theme.

Right now the Apply case in ActionCallable.call() casts its target to ThemePreviewActivity and passes themeKey and themeColor to KeyboardUtils.applyTheme. It then shows the "<name> Theme Applied" toast and starts TestKeyboardActivity with the theme name. The custom-background flow on the themes screen applies its "user" theme through ThemeCatalog.applyTheme. I want Apply to use that same call, so the two paths can't quietly drift apart. KeyboardUtils probably still holds toast and click helpers, but the theme logic shouldn't sit there. The Callback interface's method is now invoke(), so the override has to be renamed too, or the class won't compile. Other callers of call() still need a look.

I keep the order the same: apply the theme first, then start the test screen, so it opens in the new theme. The preview activity falls back to 0 for a missing themeKey and an empty string for a missing themeColor, so the catalog call has to tolerate those values. A test should check that pressing Apply stores the theme id and drawable, shows the toast, and opens the test screen with the right themeName.